In the media playback code, a single station is passed around in a parameter called `players`, even though its type is `Players` and it holds exactly one station. This shows up in `generateMediaMetadata` in the media service, in the session callback's `playStation`, in the play-from-media-id extras handler, and in the `PlayerService` setters. The plural name reads like a collection and makes the code harder to follow. I want these parameters to use a name that says they hold one station, with no change to behaviour, to stored keys or to the metadata that is produced.

`generateMediaMetadata` takes a `Players` value, a media id and a position. It bumps `metadataTurn`, posts the position, and stores the station as `PlayerService.playerServiceInstance.playStation`. It then fetches the current song and its vote from `CurrentSongRepository` on the IO dispatcher. If another call or item has arrived in the meantime, it returns early. Otherwise it builds the `MediaMetadataCompat` from the song, falling back to the station's name, genre and logo, and pushes it to the notification. Throughout, the station is called `players`. So a reader sees `players.name` and `players.streams.android`, and `Gson().toJson(players)` looks as if it serialises a list. The name comes from the model type, but each value is one station.

I want to rename the parameter to `station` here and in the methods that hand the value along. `MediaServiceCallback.playStation` already has "station" in its function name. `handlePlayFromMediaIdExtras` passes it on to `generateMediaMetadata`. `PlayerService.setStationInfo` and `setPlayStation` are also named after a station. Renaming the type `Players` itself would be the more thorough fix, but it is a shared model that is probably serialised with Gson, and its use elsewhere still needs a look. A parameter rename is local and cannot change the wire format, so I leave the type alone.

The string keys have to stay exactly as they are. That means `"players"` in the metadata `putText` and in the callback's bundle `putSerializable`, and `"player_id"`, `"position"` and `"song_id"`. Other code probably reads these keys back, and the separate `playersExtra` argument in the extras handler keeps its name because it is a different value. Callers in Kotlin might use named arguments such as `players =`, which would break after the rename. I need to search for those. Java callers are unaffected. Only the parameter names of `setStationInfo` and `setPlayStation` change, so their signatures for callers stay the same.

No behaviour changes, so a test should pin down the output rather than the names. For a given station, mediaId and position, the built metadata should still carry the station's name as album and as fallback title, its genre as fallback artist, and its logo as art when the song has no image. It should also carry `player_id` as the station id and the station JSON under `"players"`. A test should also confirm that `playStation` still puts the JSON under the `"players"` bundle key.